Several Umeng and WebBrowser bridge actions perform their work but answer Lua with a "no result" status, so scripts cannot tell success from nothing happening. They should report a normal success result with an empty message, like other handled actions, and tests should check it.

Today the UmengObserver branches for onPageStart, onPageEnd, onEvent, onEventBegin and onEventEnd do their work (or only trace) and leave rev untouched. Likewise, the WebBrowserObserver branches for webBrowserCreate, webBrowseropenUrl, webshowWebBrowser and webremoveCookie never set rev. The existing WebBrowser test expects {"status":0,"message":"NO_RESULT"} for these calls, so an untouched rev probably falls back to that default. Lua callers therefore get a NO_RESULT answer even when the call succeeded.

I'll assign rev = new LuaResult(status, "") at the end of each such branch, the same form the handled branches already use, rather than changing the shared default. A different default would not change what unknown actions return, since those already answer something other than the default ("other" answers status 1 with an empty message). In the Umeng test I'll assert TestApp.ok("") for onPageStart, onPageEnd and onEvent while keeping the duration and count checks. The WebBrowser test should expect ok("") where it now expects NO_RESULT.